The update-version flow builds three notifications: download failed, download in progress, and download complete, which prompts install. All three get their builder through a call named getInstance on the notification channel config. That name suggests a shared singleton, yet callers chain per-notification setters onto the result and treat it as a fresh builder. The call for obtaining a notification builder should say what it does, so it is clear that each notification gets its own builder. The notifications themselves should look and act exactly as they do today.

Right now, UpdateVersionUtil calls NotificationChannelConfig.getInstance(context) in three places and chains setters onto it. Those setters are setSmallIcon with R.drawable.notify_icon, setContentTitle with the downloading title, and setContentText. The content text is the failed message, the progress message with a percentage, or the complete message. In the failure case the result is assigned to a Notification.Builder. So whatever getInstance returns is a Notification.Builder used per notification, not a reusable config object. The name invites someone to cache it or assume state is shared, which would be wrong.

I'm switching all three call sites to NotificationChannelConfig.createNotificationBuilder(context). The method and its removal of getInstance sit in another file that still needs checking. Its behavior must match what getInstance returns today, a Notification.Builder that these setter chains accept. I'll search the project for any other getInstance callers before dropping the old name. A deprecated alias is the other option, but it leaves the misleading name around, so a clean rename is better if the call sites are few. The PendingIntent setup stays as it is: DownloadNewVersionActivity.intentFor for failure, the launch intent while progress < 1f, and buildInstallIntent otherwise. The isLiving() guard also stays, and it skips the install notification during a live broadcast.

A test should confirm that each of the three branches still produces a notification with the same icon, title and text. It should also check that two calls return distinct builders, so changing one doesn't leak into the other.